The attribute control builder picks which input widget to render for a schema facet by switching on bare integers like 0, 57, 2, 47 and 18. Nobody reading or changing that switch can tell which facet each branch serves without cross-referencing the facet definitions by hand, and a renumbering elsewhere would silently break the mapping. The branches should refer to facets by their names, so the code says what it handles. Every facet must keep the exact widget, defaults and read-only handling it gets today. Nothing visible to users should change.

Right now the builder reads `_type.num` and switches over literal integers. Each group of cases builds a different control. 0 and 57 make a checkbox that is checked only by "TRUE" in any letter case. 2 and 47 make a non-editable `TextInputCtrl`. 3 and 23–26 make a `PopUpInputCtrl` editor. 7–14 and 53 make numeric text boxes. 16 and 20 make another popup. 18 is the precision field, which defaults to "2" when empty. 21 and 29 build drop-downs from the first value. 35 builds a time-zone value. 37–42 each fall back to an implicit default and show a drop-down. 56 handles an empty value. 58 lists the Excel date formats. The numbers carry all the meaning, and the comments only partly make up for that.

The need is plain readability and resilience. The facet numbers are defined in `SchemaFacetEnum`, so the switch should name them directly: `SchemaFacetEnum.DURATION`, `SchemaFacetEnum.SCALE`, `SchemaFacetEnum.WHITESPACE`, `SchemaFacetEnum.BIDI_ORIENTATION` and so on. Java case labels have to be compile-time constants. That means these members must be `static final int` fields (or constants of the same type as `num`), not enum instances or values computed at runtime. Otherwise the switch won't compile. I also considered switching on a real Java enum, or replacing the switch with a lookup map. Both would change how `_type` is modelled and ripple into other code. Named int constants keep the control flow and the fall-through groupings exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: `CATEGORY_DELIMITER` must be 0, `EXCEL_DATE_FORMAT` 57, `DEFAULT_VALUE_RULE` 2, `LOCALE_NODE` 47, `SCALE` 18, `SINGLE_LINE_STRING` 58, and so on down the list. Several names don't obviously match the behaviour in their branch. `CATEGORY_DELIMITER` sits on a checkbox. `NUMBER_FORMAT` sits on the time-zone branch. `SINGLE_LINE_STRING` sits on the Excel date-format list. I need to check each one against the enum's actual numbering and not trust the name. If two constants accidentally share a value, the compiler flags a duplicate label, which is a helpful guard. A name whose value is quietly wrong would compile fine, though, and route a facet to the wrong widget.

Branch bodies, the `default` handling, and the order of the fall-through groups stay untouched. Only the labels change, so the generated HTML should be identical for every facet. The comment above the bidi cases still says "Cases 37 to 42". That range is still accurate numerically, but it should probably be reworded in terms of the facet names so it doesn't read as stale. The "Text", "Text box" and "Precision" comments on the labels may deserve the same review.

Elsewhere, any other places that compare `num` against these same literals probably want the same treatment for consistency. I still need to look for them, along with any constants missing from `SchemaFacetEnum` that have to be added. I also need to confirm that `SchemaFacetEnum` is imported here.

For tests, the valuable check pins each named constant to its numeric value, so the mapping can't drift unnoticed. Beyond that, I'd render a control for a representative facet from each branch group and assert the control type and defaults. A good set: one facet gets a checkbox that is checked for "true", the precision field defaults to "2", the bidi facets fall back to their implicit values, and the Excel date list appears. Each should produce the same output it produces today.